The heading-blend test cannot tell a correct mode 3 apart from the fixed result of mode 4. Heading A points along 0°, so both expect 0.0. Mode 3 could wrongly return zero and the test would still pass. Each mode should give a distinct expected angle, so a regression in any one of them fails the test.

Right now blendsHeadingsByMode sets headingA to (1, 0) and headingB to (0, 1). It expects 90 for mode 1, 45 for mode 2, and 0.0 for both mode 3 and mode 4. Because heading A's angle is exactly 0°, the mode 3 assertion overlaps with mode 4, which expects 0.0 with zero tolerance. A blendedAngle that ignored heading A in mode 3 and returned 0 would go unnoticed. I could add a separate test for mode 3. It is simpler to move heading A off the axis to (1, 1), at 45°, so the four expectations become 90, 67.5, 45 and 0, all distinct.

The new midpoint also checks more. With two headings at 45° and 90°, a plain sum of the raw vectors (1, 2) would land near 63.4°, not 67.5°. So 67.5 pins the blend to the true bisector, which an angle average or a sum of unit vectors gives, and not to an unnormalised sum. Mode 4 keeps its exact 0.0 check. No production code needs to change for this.